When saving the fog-of-war map or a saved game, any exception thrown while writing leaves the file's writer open, so the file handle leaks and the output may never be flushed or released. Both save routines should always close their writer, even when a write fails.

In GameFileIO2, both save methods get a BufferedWriter from fileIO.writeFile and then write directly to it. The fog routine writes one character per tile from fog.getFogTiles(). The saved-game routine writes the SavedGame header, level, teams, gems and closing tag, in that order. Each method calls bw.close() only as its last statement before returning true. So if any write throws, probably an IOException from the disk or an error while building a string, close is skipped and the handle stays open until garbage collection, if it ever happens.

I'll put the body after writeFile in a try block with bw.close() in a finally block, in both methods. Try-with-resources would also work, but try/finally keeps the existing structure and indentation churn small. Exceptions still propagate exactly as before, and true is still returned only on success. If close itself throws after a failed write, it masks the first exception; I accept that here. A test should stub the writer to throw mid-write and assert close is still called.